When a saved booking draft is restored on the sand-ship form, the tonnage range shows in the range field, but publishing sends empty minton and maxton. The restored range should be the one published, so users do not lose the range they entered earlier.

In SandShipActivity, mEndNum and mStartNum start as "" and are only set when a DunBean arrives. They are what gets sent as maxton and minton. The draft-restore path checks that result?.minton and result?.maxton are not null and writes "minton-maxton" into et_duiwei. It never touches the two fields, so the form shows "100-300" while the published booking carries empty strings. The fix is to assign mStartNum and mEndNum from the same result values in that branch, next to the setText call. I could instead parse et_duiwei back into two numbers at publish time, but that is fragile. Setting the fields where the values are already known is simpler. I also need to update the field comment so it says a draft can restore them as well.

Edge cases: the assignment sits inside the non-null check, so a draft without a range still leaves "". Picking a new range later still overwrites both values through the DunBean path. A test should restore a draft with range 100–300, fill the price and places, publish, and assert that the backend's last booking has minton "100" and maxton "300".